The fee collection reports cannot show each student's ledger per fee profile. We want a per-student report listing demand, paid, refunded and balance for each profile, so that staff can see outstanding fees without having to total the payments and refunds themselves.

Right now the shared global state in TGAdminGlobal holds lists such as centername_lst and the central account/IFSC maps. Nothing holds the per-profile demand sums or the credit/debit sums once the generic query has run. The query results only sit in genMap, which the next query overwrites. The report builder needs two result sets at once: demands by user and profile, and cr/dr sums by user, entry type and profile. So each set has to be copied into its own named lists.

I'm adding nine public lists to the global. Five are for GET_PROF_DEMAND_SUM: usrid, sum, usrname, profid and profile. Four are for GET_PROF_CR_DR_SUM: usrid, enttype, profid and sum. This follows the existing raw List fields, so there is no new result type. FeesLib.get_generic_ex fills these lists after a successful query, and the report matches rows on usrid plus profid. A test should check that a student whose payments are under another profile does not get them counted in this one. It should also check that balance equals demand minus paid plus refunded.